On the Photos timeline, selected items can't be added to a user-created album, although the Albums screen already knows those albums. People want an "add to album" action right from a Photos selection, so they don't have to open each album and pick media separately.

Right now the nav graph composes the Photos route by handing PhotosDestination the timeline, selection state, columns, memories and so on. Only the Albums route gets the customAlbums state, so the Photos screen has no list of albums to offer and no way to add media to one. The state is already in scope where the routes are declared. I'll pass that same customAlbums state through to PhotosDestination, placed just before the AnimatedContentScope and back stack entry parameters. I'll keep it as State and read .value inside the destination, matching how memories and the other values are passed, rather than loading albums again inside the Photos screen.

Inside PhotosDestination, the screen gets the list plus an onAddToAlbum callback that calls viewModel.addMediaToCustomAlbum with an album id and the selected ids. The Photos screen's selection UI still needs a look to make sure it wires these up. A test should check that adding selected ids to an album routes that album id and those ids to the view model, and that an empty album list is handled cleanly.